Across the course activities, the local variable that holds an Admission record has a different and often misleading name in each screen. In the long-press handler that opens the registration PDF, and in the dialog that saves a record to the done node, the variable is called itemregisterID, conv, registration_assets, currentUser, istikhara or ad. None of these names says what the object is, and istikhara even suggests a different feature. This makes the near-identical screens harder to read and compare. The wanted outcome is that every such variable is named consistently for what it holds, with no change in behaviour.

In this activity, the onLongClick handler copies the bound row model into a final local called itemregisterID. It then reads fifteen getters from it to fill the extras of an Intent for Registration_PDF: register ID, student name, father name, date of birth, age, gender, education, religious, city, country, language, course, class time, contact number and submit date. Later, the dialog that writes to databaseDone builds a new Admission named istikhara from childKey, the edited fields, currentTime and tvUnread, and then calls setValue on databaseDone.child(childKey) with it. Both variables hold an Admission, but neither name says so. itemregisterID reads like a string ID, and istikhara points to a different concept entirely.

The same pattern repeats in sibling activities, each with its own name: conv and ad in Nisab_us_Sarf_book, registration_assets in Daroos_Balagah, currentUser in Islami_Behno_Ki_Namaz. So the problem is names that differ from screen to screen, not any fault in the logic. I will rename every one of these locals to admission. It matches the type, it reads naturally beside the getters, and it gives all the activities the same wording, so a reader can line them up and spot real differences.

I could instead pull the fifteen putExtra calls into a shared helper, since the code clearly repeats itself across activities. That changes structure and call paths, though, and this task is about naming only. I keep the rename mechanical so the behaviour is obviously unchanged and the review stays trivial. For the same reason I leave the keys, the order of the extras, the constructor arguments and the odd indentation of the first putExtra line exactly as they are.

The scopes are separate. The long-press local lives inside onLongClick, and the constructed record lives inside the dialog's save logic, so reusing admission in both places within one file causes no shadowing. I still need to check that neither enclosing method already has a field or parameter called admission that the new local would hide. I also need to make sure no later line in those blocks still refers to an old name, or the file will not compile. The other activities that follow the pattern get the same treatment, and I should probably search the rest of the project for any remaining copies that still use the old names.

Since nothing functional changes, a test only needs to pin down that outcome. Long-pressing a row should still start Registration_PDF with all fifteen extras carrying the model's values, and saving from the dialog should still write an Admission with the same fields under childKey in the done node. A clean compile plus the existing behaviour is the main check.